QuestionDetail maps its JSON keys course_talk_id, go_to_doctor and course_member_info through an annotation, b_2, whose meaning is unclear. The same annotation appears across the other v4 model classes. These mappings should use Gson's standard field-name annotation, so the parsing intent is plain and reliably handled by the JSON library.

Right now courseTalkId, goToDoctor and courseMemberInfo each carry b_2 with an `a` attribute naming the wire key. It is unclear what that annotation is. Whether Gson honours it probably needs a look, and a reader cannot tell from the code that it means "serialized name". I will replace it with Gson's SerializedName and keep the exact key strings, so the JSON contract does not move. I considered two other options. Renaming the fields to snake_case would break callers. A global underscore naming policy would not work either, because other models map names that don't follow the pattern, such as course_druid to doctorId and realname to doctorName.

The same import and annotation swap is needed in every model that uses b_2, including the ad, chat, user and course classes. Afterwards I still need to check that nothing references b_2 anymore. A test should deserialize a sample QuestionDetail payload and assert that all three annotated fields are populated. It should also confirm that unannotated fields like is_asker and sex still bind by their own names.